Our Robolectric job tests carry job-number prefixes in their method names, such as job28_ in the persona tests and similar prefixes in the friends, profile, search and invite tests. The numbers say nothing about what a test checks, and they clutter the test reports. Each test should be named only for the behaviour it covers, so that failures read clearly and tests can be moved between classes without the name going stale.

In this class three test methods begin with job28_, followed by a readable description: adding a persona from the list reaches the backend, removing one from the strip reaches the backend, and the adult-persona and five-persona limit case. The descriptive part already says everything. The prefix only ties the test to an outside job numbering that the reader has to look up. Sibling classes follow the same pattern with job29 through job41, so I am dropping the prefix in all of them together rather than only here. That way no class is left half-renamed.

I keep the rest of each name exactly as it is, and I leave the bodies, annotations and helpers untouched. That makes this a pure rename. I need to check that no two tests in one class end up with the same name once the prefix is gone; here they stay distinct. I also need to check for any test filter, suite list or script that picks tests by these old names, because it would probably stop matching them. There is no behaviour to pin down. The check is that the same set of tests still runs and passes under the new names.